The station screens code (action item, favorite and station rows, the list section and the title bar) is hard to read and maintain. Its restart-scope and composable-lambda handling uses unclear short names: a scope type `N.q0_2` with a field `d`, and a lambda helper `V.e_2.d`. Anyone reading these composables has to guess what those names mean. I want the file to use the standard Compose runtime names for these concepts, so the recomposition wiring is obvious at a glance. Behaviour must stay exactly as it is: same group keys, same restart arguments, same rendering.

Each composable in this file follows the same pattern. It calls `composer.startRestartGroup` with a fixed key, emits its content, then takes the value returned by `endRestartGroup`. If that value is non-null, it stores a restart object in the value's `d` field. That object is `ActionContent`, `FavoriteRow`, `StationRow` or `ListSectionContent`. The returned value is typed as `N.q0_2`, and nothing in the name says it is a recompose scope or that `d` is the block it re-runs. `TitleBar` also wraps its title text and its `BackAction` in `V.e_2.d(key, function, composer)`. That call is really the remembered composable-lambda factory, but the name hides it.

The problem is readability only, not behaviour. These opaque names repeat in every composable here and in the neighbouring UI files. I plan to use the runtime's own types: `RecomposeScopeImpl` with its `block` field, and `ComposableLambdaKt.rememberComposableLambda`. I could add local aliases or a small helper that hides `endRestartGroup` plus the assignment. That would add one more layer for readers to learn and would drift from what Compose developers expect. Naming the real types directly keeps each function as it is and makes it match the familiar compiled-composable shape.

Several details must not move. The group keys (-1458330785, -1306457339 and the rest) and the lambda keys -1866412208 and 1911270734 decide composition identity, so they stay byte-for-byte the same. The null check on the scope stays, because `endRestartGroup` returns null when there is nothing to restart. `TitleBar` reuses `ListSectionContent` with discriminator 1, while the list section uses 0, and that pairing has to survive. The `changed` value passed into each restart object also stays untouched. The `composer, 390, 250` arguments to `K.i_2.b` are unrelated to the rename, so I leave them alone.

The same substitution has to happen in the files that share these types, or the code will not compile consistently. In `AppUtils`, the mini player and play/pause restarts use `q0_2` and `V.e_2.d`. In `Components`, the section header, error text, loading indicator and icon button do the same. `NavGraphs` takes a content parameter typed `V.d_2`, which becomes `ComposableLambdaImpl`, and holds collected state typed `N.Y_2`, which becomes `MutableState`. Other imports such as `N.W0_2` and `N.k0_2` map to `State` and `CompositionLocalMap` in `AppUtils`. In this file I only need the two new imports. The remaining short names like `K.V1_2` and `K.i_2` stay for now.

A test should check that behaviour is unchanged. After a state change, each composable here should be recomposed through its restart block with the same arguments it first received. `TitleBar` should still render its title text and invoke `onBack` from the navigation icon. Beyond that, a clean build across all the touched UI files is the main check that no `q0_2` or `.d` reference remains.